Tapping the favorite toggle on an item whose like state is still unknown (null) sends an "unfavorite" request instead of favoriting it. An item that isn't known to be liked should get favorited when the user taps, so the toggle does what they expect.

In toggleFavorite, the new state sent to commodityFavor is computed as item.like.value == false. That is true only when the item is explicitly not liked. When like.value is null, probably because the state hasn't loaded or was never set, it yields false, so a tap asks the server to unfavorite something that isn't favorited. The comment even documents that null maps to false, which is the behaviour I want gone.

I'll flip the test to item.like.value != true. That treats null the same as false and requests true, and only an explicit true leads to sending false. This keeps the one-line shape and leaves the uuid early return, the channelType argument and the FavoriteObserver wiring untouched. I'll also reword the comment to say null now counts as not liked. A test should pin down all three inputs: null and false both send "true", and true sends "false".